On the media category page, the view model is created with remember, so it is lost on rotation or when the user comes back to the page. State such as the day that was applied and cleared on entry is then gone. That state should survive for as long as the page's entry does.

Right now MediaCategoryRoute builds its MediaListViewModel inside remember(mode). That only lives as long as the composition. A configuration change or a return to the page rebuilds it from nothing, so whatever it held is dropped. That includes the day that was applied and then cleared on entry, which can lead to it being applied again or lost. The fix is to get the instance from the androidx viewModel() factory, keyed on mode. That scopes it to the page's NavBackStackEntry as the store owner. A different mode still gets its own instance, and the same mode reuses the stored one. The initializer lambda keeps the current mode mapping unchanged.

One edge case: two modes on the same entry are now both kept in the store rather than being replaced. That seems acceptable. A test should rotate or navigate away and back, then check that the same instance and its cleared day remain.